Two helpers used by this tracking code, the measurement bucket rounding and file-name extraction from a Uri, live in IntentFormatter, which is about intents and not URIs or numbers. The tracking code should call them where they now belong, in UriUtils, and the Int conversion should no longer go through a separate utility. Measurement and crash-report behaviour must stay the same.

Right now trackMeasurement converts the value to a long and clamps it to Int.MAX_VALUE when it is at or above that limit. Below the limit it narrows the long through Utils.asInt. It then buckets the result with IntentFormatter.measurementBucket. setTrackingData falls back to IntentFormatter.getFileName on the file Uri when getFileName() returns null. Both helpers are now expected to live in UriUtils, so this file needs to point at UriUtils.roundUpMagnitude and UriUtils.getFileName. I still need to check that both exist there with matching signatures.

In the unclamped branch the value is already known to be below Int.MAX_VALUE, so a plain longValue.toInt() does the job and Utils.asInt adds nothing. The comment about clamping still holds, and the full long is still passed as the event value. A check should confirm that roundUpMagnitude returns the same buckets measurementBucket did, including at Int.MAX_VALUE. It should also confirm that the "file name" custom key still falls back to "<no data>" when both sources are null. Every other caller of the old IntentFormatter methods probably needs the same update.